When a banner ad fails to load, the ad manager has no task it can post to retry that banner with the next ad unit, so the slot stays empty. The retry should reload the same banner view with the next unit, and only if its activity is still alive. Separately, the content screen's method for opening a downloaded non-media file now has a different name, `openContent`. Opening such a file from playback must keep working, and video and audio playback from the saved position must not change.

`PlaybackStartTask` is a Runnable that takes the content activity, an id, a version, the file JSON and the item JSON. Its `run` reads the saved position from the "content-playback" preferences under `PlaybackKeys.key(version, id)` and calls `play`. For types other than VIDEO or AUDIO, `play` hands the file to the activity's file-opening method. That method is now called `openContent` on `ContentCenterActivity`, so the call there has to use the new name.

For the banner retry I am letting this class serve the ad manager too, rather than adding one more small Runnable. A second constructor takes the `AdManager`, a view id, the host activity, the `AdView` and the unit id. The view id goes into `version`, and the playback fields are set to null. The playback constructor sets the four ad fields to null, so `adManager != null` tells `run` which job it has. In ad mode `run` must return before it touches `item` or `activity`, because both are null there. The retry runs later, after the load failure, and the host may be finishing or destroyed by then. So it checks `AdManager.isActivityAlive(host)` first. Only then does it call `AdManager.configureBanner(adView, host, unitId)` and load a fresh `AdRequest`. I still need to confirm that both static helpers exist with these signatures, and that the ad manager picks the next unit before it builds the task.

A test should pin down four things. An ad-mode task with a dead host does nothing. With a live host it configures the banner with the given unit id and requests one ad. A playback-mode task still reads the saved position and plays video or audio as before. Any other type goes through `openContent`.